The activities cast every findViewById result to the widget type, for example (ClearableEditText), (Button) and (TextView). Since the generic findViewById signature these casts are redundant noise that lint flags. Remove them across the activities so view lookup reads cleanly, with no change in behaviour.

In LoginActivity's setup code, etPhoneNumber, etPwd, btnLogin and the local tvReg are each assigned from findViewById with an explicit cast. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. The same pattern is repeated in the register, set-password, find-password, address, evaluation, about, web-view and suggestion activities. I'll drop the casts wherever the result goes straight into a typed field or local. That is plain type inference. A cast in the wrong place still fails at runtime either way, so behaviour is the same.

The expressions that chain a call directly, such as ((TextView) findViewById(R.id.actionbar_tv_title)).setText(...), have no target type to infer from, so their casts stay. Where a cast was the only use of an import, like EditText in the address activity, I'll remove the import. This depends on the compile SDK providing the generic findViewById, which is worth confirming in the build config. There is no new logic to test; a clean compile and the screens still opening are enough.